The rating code in the salon list adapter is hard to read. It divides two values named x and y and wraps an already formatted string in String.valueOf. The stylist adapter has the same code. Make both clearer without changing what is displayed.

In onBindViewHolder the adapter reads getStars() into x and takes Math.max(1, getUsers()) as y. It formats x / y with a "0.0" DecimalFormat and passes the result through String.valueOf before setting it on ratingnum. df.format already returns a String, so that String.valueOf call does nothing. The names x and y also hide that this is an average of stars per user. The comments next to them already speak in those terms, with 42 stars over 10 users giving "4.2". I'll rename the variables to stars and users and drop the redundant String.valueOf. I'm leaving the Math.max guard alone, so zero users still counts as one and the text still shows "0.0" when there are no stars.

The stylist adapter has the same block and also feeds x / y into setRating. It should get the same renames so the two adapters stay alike. The duplicated shopname setText line is outside this cleanup. A test should pin the displayed text: "4.2" for 42 stars over 10 users and "0.0" for zero stars and zero users. For stylists it should also check that the RatingBar value equals the same average.